In DeviceServerGui, several local and field names are cryptic abbreviations, such as `asf` for the device factory and `serChangeListener` for the server property listener. This makes the class harder to read and to connect with related code. The names should be rewritten to match what they hold, and the GUI's behaviour must stay exactly the same. The same cleanup is under way in neighbouring GUI classes.

In the menu handler's second case, the `DeviceFactory` is held in a local called `asf` and passed to the `DevicePropertiesDialog` constructor. The name says nothing about the object, and it doesn't match the dialog's own `deviceFactory` field. The class also keeps the listener set through `setServerPropertyListener` in a field named `serChangeListener`. That setter's parameter and the private `getServerPropertyListener` use the same abbreviation, so the field name never lines up with its accessors. I'm renaming the local to `deviceFactory` and the field and parameter to `serverPropertyListener`. That way each name reads the same as the accessor that uses it.

These are purely local renames. The field is private and read only through the getter, so no caller outside the class should be affected. The public setter keeps its name and signature, so code that calls it still compiles. I'll leave `drf`, `epd` and `uriroot` as they are for now to keep this focused. The companion renames in the dialog, GBH, GuiUtil and the other panels are in the same spirit. There is nothing new to test. I just need the build to pass and the device dialog and server start action to behave as before.